Every activity's override of onWindowInsetsChangedInternal names its four parameters differently: keyboardVisible/dx/dy/paddingBottom here, imeVisible/imeBottom/navBottom/leftPx or inset/top/bottom/bottomMin elsewhere. Many of these names mislead about which inset each value holds. The overrides need consistent, accurate parameter names so inset handling can be read and maintained without mistakes.

In RestoreImageActivity the override takes (keyboardVisible, dx, dy, paddingBottom), forwards them to super, and pads the root's bottom with the fourth value. Comparing the other overrides shows the positional meaning of the four arguments: a keyboard-shown flag, the keyboard height, the status bar height, and the navigation bar height. CardShareActivity and ReporterHelpDetailActivity already use the third value as a top inset. Names like dx and dy, or WebLinkActivity's top/bottom, suggest the wrong axis or the wrong bar. That is the real problem: the values are right, but the names invite misuse.

I'll rename the parameters to isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight in every override, and update comments that mention the old names. Behavior must not change. Here the bottom padding stays the fourth argument, now called navigationBarHeight. Other subclasses I haven't touched probably need the same rename. A quick check is that each screen's padding and margins look the same as before, with the keyboard shown and hidden.